The database class now declares its DAOs as abstract read-only properties with new, role-based names such as profileDao, pushSubscriptionDao, pushChannelDao, pushMessageDao and geocacheStatusDao. The concrete database implementation still overrides old getter functions like getCampaignCarouselDao() and getNotificationQueueingDao(). Those no longer match anything, so the implementation doesn't satisfy its parent, and callers cannot use the property form. I want the implementation to expose every DAO under the new property name and type, handing back the same single lazily created instance as before, so the module builds and calling code reads consistently.

Right now each DAO sits behind a private Lazy field such as _campaignCarouselDao or _notificationQueueingDao. Each field is built with the synchronized lazy block, which passes the database into the DAO's implementation class. A matching override fun getXxxDao() returns the field's value. The first call creates the DAO and later calls get the same object, and the KDoc relies on that guarantee. The public surface is only a set of get-prefixed functions whose names follow the old DAO roles: getSouvenirAwardDao, getDigitalTreasureAwardDao, getLogPendingPostDao and so on.

The parent type has moved to abstract vals with different names. A Kotlin function override cannot satisfy an abstract property, so every one of these overrides is now wrong, both in form and in name. Call sites elsewhere already read database.pushSubscriptionDao, database.pushChannelDao and GeoDatabase.getOrCreate().geocacheStatusDao. Two DAO types have also changed. The campaign carousel slot is now typed ProfileDao, while CampaignCarouselDao_Impl still implements it. The ImageSyncRecordDao slot is now served by LogImagePendingPostDaoImpl, not ImageSyncRecordDao_Impl. I still need to confirm that LogImagePendingPostDaoImpl implements ImageSyncRecordDao and has the same constructor and getRequiredConverters companion.

I'll keep the private Lazy fields and their names as they are, apart from the two DAO type swaps. The public overrides change, into override val name: Type get() = _field.value. One option is override val profileDao: ProfileDao = CampaignCarouselDao_Impl(this). That would build every DAO during construction, while the database is still half built, and it drops the on-demand behaviour the comments describe. Another is delegating with by on the Lazy fields, which is tempting. An explicit getter keeps the change mechanical and leaves the field layout untouched. Renaming the backing fields to match the new property names would be tidier, but it spreads churn across the whole class for no behavioural gain, so I'll leave that for later.

The type converter map needs care. Its keys must be the declared DAO types, so the CampaignCarouselDao::class key becomes ProfileDao::class. The ImageSyncRecordDao entry keeps its key but takes its converters from LogImagePendingPostDaoImpl. If a key no longer matches the abstract member's declared type, the database may not find the converters that DAO needs, and that would only show up at runtime. The imports follow the same swap. Two KDoc blocks name getRepoMarkerDao and getVectorMapTileMetaDao as the accessors, so they should now name repoUserDao and repoFindDao.

Every new property name has to match the parent's declaration exactly. For the abstract ones the compiler will catch a typo. I should still go through the abstract class once to make sure no DAO is left without an override and no extra one is invented. Any remaining callers that use the old get functions need to switch to property access, as the push/award helpers and the corrected-coordinates helper already do. Tests and fakes that subclass the database or mock these getters probably need the same update.

A test should check that each property returns a non-null DAO of the expected implementation class. It should show that reading the same property twice gives the identical instance, and that two threads reading it at once also get one instance. It should also confirm that getRequiredTypeConverterClasses has entries keyed by ProfileDao and ImageSyncRecordDao with the converters from CampaignCarouselDao_Impl and LogImagePendingPostDaoImpl. One round-trip through pushSubscriptionDao and pushChannelDao inside withTransaction, plus geocacheStatusDao.updateLocation, would show that the renamed accessors reach working DAOs.